The child hit-test override in ModeAdapter is typed against the opaque Compose node class `androidx.compose.ui.node.b` and reaches its coordinator through an unclear field `b0`. It should be written against the real LayoutNode type and its node chain, so that it reads clearly and tracks the Compose API.

Right now `childHitTest_qzLsGqo` takes an `androidx.compose.ui.node.b` and gets the coordinator through `wrapper.b0.coordinator`. It converts the point into local space with `toLocal(point, true)` and then calls `hitTest` with `LayoutNodeInternal.HIT_TEST_SOURCE`, a depth of 1, and the passed-in `isInLayer`. What `b` and `b0` refer to is unclear from the names. The behaviour is fine, but the signature does not say it wants a layout node, and it may not line up with the type that callers actually pass in.

I plan to change the parameter to `androidx.compose.ui.node.LayoutNode` and reach the coordinator through `nodes.coordinator`. The local-space conversion and the `hitTest` arguments stay exactly as they are. This is a change to the signature of an override, so the interface or superclass that declares `childHitTest_qzLsGqo` probably needs the same parameter type. Every implementer and caller also needs checking. I still need to confirm that `nodes.coordinator` on LayoutNode is the same object that `b0.coordinator` returned. A test should hit-test a child LayoutNode and assert that it passes the converted local point, a fixed depth of 1, and the isInLayer flag through unchanged.